The conversation list's view holder unboxes the numeric message fields "size", "rating", "msg_time" and "userid" with `.longValue()` and `.intValue()`, then throws the result away. This ties the view holder to the numeric helpers returning boxed objects. It can fail when a helper yields nothing. Parsing these fields should keep working without that dependency.

When a key is present, the view holder calls `ChatUtils.asLong` or `ChatUtils.asInt` on that field of the message map. It then calls `.longValue()` or `.intValue()` on the result. Nothing is assigned, so the unboxing adds no value. It does two kinds of harm. If the helper returns null for a value it cannot convert, the unboxing probably throws a NullPointerException while the row is being bound. And if the helpers are moving to primitive return types alongside this work, the `.longValue()` call no longer compiles.

The smallest fix is to call the helpers and stop unboxing. I could instead assign the values to locals with null checks, but no code reads them, so that adds clutter with no benefit. The string fields already follow the call-only pattern. Any other callers that unbox these helpers still need a look. A test should bind a row whose message has a missing or non-numeric "size", "rating", "msg_time" or "userid" and check that binding completes without an exception.